In a chat room, when I mention a member from their avatar and that member's nickname contains a dollar sign (for example "B$1"), the mention does not go out correctly in the sent text. The message should carry the mention tag with the nickname exactly as written.

On send, ChatRoomChatActivity rewrites each plain mention in the content into its tagged form. For each nameEntry it builds a pattern from the part before a separator. The name is escaped with StringUtils2.escapeRegex, and a lookbehind skips text already inside a tag. It then calls content.replaceAll(pattern, replacement), where the replacement is the rest of the entry. The pattern side is escaped, but the replacement string is not. replaceAll treats "$1" in a replacement as a group reference, so a nickname like "B$1" either throws or gets mangled. A backslash would misbehave the same way.

The fix is to wrap the replacement in Matcher.quoteReplacement. I am not switching to literal String.replace, because the lookbehind still needs regex matching. The test has a member with showName "B$1" send a message. It holds his avatar, types, and sends. It then asserts that a sent row contains nickname=B$1&open_dialog=1">@B$1</tag>.